When a learner pauses an online assessment, the panel that appears only offers a bare submit screen. It should instead show how many questions are answered, not answered, not visited or marked for review, and the time left. It should also offer Resume and Finish, as the CYOT test's paused screen does. Learners then know where they stand before ending the sitting.

Today the AnimatedVisibility driven by pauseClicked takes its content straight from SubmitPanelContent, fed with the connection flag, the timer, the view model, the question and the other screen state. I want that slot to show the new AssessmentStatusContent panel. That panel groups allQuestions by questionStatuss, shows the countdown from countTimeViewModel, and wires Resume through QuestionAnswerLauncher and Finish through OnlineAssessmentsQuestionAction. Its helpers take the question as a Ref.ObjectRef holding the State, and read element only when clicked. So I wrap question in one when I call it. AssessmentStatusContent hands back something I invoke with the AnimatedVisibilityScope, so content becomes a lambda that calls it with this. The rest of the argument list stays the same.

The Ref is rebuilt on each recomposition of the lambda. That probably does no harm, since it only holds the State, but it needs a look. Tests should pin down four things: the per-status counts, the time shown, Resume returning to the question view, and Finish. Offline, Finish should surface the failure recorded by onNoInternetClick. Online, it should submit or skip the current question and then submit the test.